Several test files start with `import org.junit.After`, and some also with `import cyreren.com.base.TestStart`, at the very top of the import block, out of order. The imports should be sorted again so the files read cleanly and lint or formatter checks stop flagging them.

In this candy game test file, `org.junit.After` and `cyreren.com.base.TestStart` sit at the head of the import block, ahead of `backend.Backend`. It looks like they were prepended by a bulk edit rather than placed in order. Nothing is wrong at runtime, since Kotlin does not care about import order. But the block is no longer sorted lexicographically, and import-ordering checks and IDE "optimize imports" will keep rewriting or flagging it. The fix is to move `TestStart` right after `backend.Backend`, ahead of `TestStart.waitFor`, and move `After` into the `org.junit` group just before `org.junit.Assert.assertEquals`.

I am only moving these two lines, not reformatting the whole block. Some sibling files already have other imports out of order, and full re-sorting would make the change noisy. The same move of `After`, plus `TestStart` in group and pirate, applies to the other affected test files in group, pirate, party, dynamic, order, login, dialog, news, mall and index. No behaviour changes. Compiling and running the existing tests is enough to check it.